The radar presenter and its helper classes still work against the old driver message types and the old name of the radar toggle's value binding. Driver status is now carried as a profile whose radar flag has a new name. Driver entries carry a session type, and the account id comes from a session entity. The view exposes its checked state under a new binding name. The radar feature needs to compile and behave as before against the updated message and view APIs: same visibility, same toggle states, same marker updates.

Right now RadarPresenter casts appConfig.currentStatus to DriverState and reads showRadar to decide whether the radar view is visible. It reads each driver's message as a DriverStatus to get its location for updateDriverMarker. It sets the toggle through radarView.checked. Those types and that field have moved on. The status object is now a DriverProfileExtra whose flag is radarSupport. Driver messages are DriverSession and still carry a location. The view's value property is valueBinding. The presenter breaks on these references even though its logic is fine.

I'll do a straight rename instead of adding adapters or a compatibility shim. The semantics are unchanged, and each use site is a single field read or setValue call. The constructor's setVisible call changes to the new flag. The showDrivers branch locks the toggle checked via valueBinding before issuing ShowDriversRequest. The hide path sets it to FALSE the same way. The activity-listener loop keeps its null check on the session before reading location. The same edits go in RadarViewConsumer and RadarViewAction. In the consumer, the selected driver id now comes from SessionEntity.id. The marker update there casts pair.second to CountryInfo, and I'll want to confirm that updateDriverMarker's parameter type accepts that. The radar-off branch still disposes pending subscriptions, clears driversEnabled and visible, unchecks, and re-enables the toggle.

A test should pin down three things. With radarSupport false, the view is hidden and the toggle is left unchecked but enabled. Requesting drivers locks the toggle checked and disabled until the request completes, then resets it to driversEnabled. A driver with a null session message gets a marker update with a null location rather than a crash.